The static routing helper that decides which onboarding screen comes next is named `extraclass` in both the permission screen and the VPN connect screen. The name says nothing about what it does, so call sites and comments are hard to follow. Give it a name that describes its job, with no change in behaviour.

Both `PermissionActivity` and `VpnConnectActivity` define a public static `extraclass(Context, Class)`. Each reads `ModelPrefrences` and the flags under `Comman.mainResModel`, then either opens another screen or marks the first run done and goes to the destination. The two bodies differ. The permission version checks mainResModel first. The VPN version checks `getFirstTime` first, and a null mainResModel there skips every screen. So I am renaming, not merging. Folding them into one method would change the order of the routing, which is outside this task. I am renaming both to `openNextScreen` because that describes what each one does.

This is a pure rename, so every caller has to move with it. Those are the else branch in `PermissionActivity` and the `txtNotNow` listener and `onConnectBtnClick` in `VpnConnectActivity`. Others are `LanguageActivity`, `PrivacyPolicyAcitivty` and `TransferClass`. The comments that mention the old name in `PermissionActivity` and `PrivacyPolicyAcitivty` need the same edit. A project-wide search for `extraclass` should come back empty afterwards. A test only needs to confirm that the project compiles and that onboarding navigation behaves exactly as before.